The view lookups in TrackFragment, and in the other screens and dialogs, still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, TrackFragment casts each findViewById result to MapView or RadioButton and assigns it to the matching field. In the marker-building code it casts the text_title lookup to TextView. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the assignment. Every cast is then redundant. I drop them, and the split radioSatellite lookup fits on one line again. The remaining code stays as it is: mapView.onCreate(savedInstanceState) is still called, the radio buttons are still checked in the same order, and textTitle.setText(model.vehicle) is unchanged.

One edge case matters. Inference only works when the result goes straight to a typed variable or field. Where a lookup is chained, say findViewById(...).setVisibility, it returns View and needs no cast. Where a cast feeds a call that expects a subtype, it has to stay. The same cleanup applies across the other activities, fragments and dialogs. In a few of them I also shorten DialogX.this.mContext to mContext. There is no behavior to test beyond the build compiling and each screen inflating as before.